The meter module's tests cover correcting a reading that is reached from the records list. They do not cover the path a user takes from the meter home: tap 抄表记录, choose a room in the room picker, open that room's readings, and correct one. That path goes through the picker's forwarding and uses the room-scoped get and update endpoints. A regression there would go unnoticed. I want a test that walks this path against the stub server. It should confirm that the chosen room's burId reaches the list request and that the corrected reading is saved through the room update call with the right dataId.

MeterRecordsTest already has a test in which a reading is edited and saved. In that test the edit screen finishes and the list re-requests its readings. That covers the editing mechanics, but not the entry from the meter home. There, tapping the 抄表记录 tile on MeterMainActivity's private_recycler_view probably starts the platform room picker rather than the records list. The picker then forwards to a route with a bundle. Robolectric will not run the real picker across modules, so the test has to take its place.

I plan to click the tile and take the next started intent from MeterTestSupport.nextStarted(). From that intent I read the "forwardRoute" string and the "forwardBundle" bundle. Then I rebuild the forwarded navigation the way SelectRoomActivity probably does. The rebuilt navigation passes the bundle back through unchanged and adds houseInfo "1栋-101" and burId 3L. This keeps the test honest about the contract: if the tile stops sending a forward route or bundle, the test fails. I prefer this to opening MeterDataListActivity directly, because opening it directly would skip exactly the wiring I care about. I need to import android.content.Intent.

The stub answers three calls: pmanage2/getMeterDataListV2 with the shared READING, apis/app/pmanage/meter/room/getMeterData, and apis/app/pmanage/meter/room/updateMeterData. The assertions pin down four things. First, the first list request carries burId "3", which proves the room choice flows through. Second, the "泵房电表" row's ll_edit opens MeterDataEditActivity. Third, that screen is populated from the room get call, so I wait until et_current_meter_number shows "52". Fourth, after tv_submit, a room update request arrives with dataId 31. The waits are polled because the requests are asynchronous.